The sound button on the main menu shows the wrong icon. It does not follow the saved sound setting, so after a tap it can show "on" while the game is muted, or the reverse. The icon should always match whether sound is actually enabled, so players can trust it.

The method that rebuilds the sound button first detaches the old `buttonSound`, then creates a new `SpriteMenuItem`. It picks the texture by reading the preference key "SoundOff" with a default of false. True gives `buttonSoundOffRegion`; anything else gives `buttonSoundOnRegion`. The toggle and the music volume probably work from `Constants.SOUND`, where true means sound is on. If so, the icon reads a key nobody writes. It stays on the "on" icon even when sound is off by default, and it never changes after a tap.

I'll read `Constants.SOUND` with the same default of false and swap the branches, so true shows the on region. I could instead keep writing a separate "SoundOff" flag, but two keys for one setting can drift apart. I still need to check whether anything else reads "SoundOff". A test should pin down four things:
- On a fresh launch the button shows `buttonSoundOffRegion`.
- One tap sets the preference to true, shows the on region and sets master volume to 1.
- A second tap reverts all three.
- Repeated toggles leave only one button.